In the pet food info entry form, typing only spaces into the protein, fat, fiber or moisture field is not treated as an empty field. The app then tries to read the blank text as a number. Whitespace-only input in these four fields should count as empty and store the same "no value" marker as a truly empty field.

Right now applyProtein, applyFat, applyFiber and applyMoisture each decide whether the field is empty by checking whether the Editable's length is zero. Only a truly empty field gets the -1 marker through the PetFoodInfo setter. A field holding only spaces goes to the else branch. There it is checked for a leading "." and then presumably parsed, which probably throws or gives a bad value on blank text. I'll keep the check in each method but make it compare the trimmed string's length with zero. That way the four methods stay parallel and no new helper is needed.

Fat and fiber pass the int -1 rather than -1f. The comment says it widens to the same marker, so I leave that alone. Input with leading spaces before a real number still reaches the else branch untrimmed. Whether the parsing there copes with that still needs a look. Tests should feed "   " to each field and expect -1, and an empty string should still give -1.